The wallet deposit screen's amount field is shared across every instance, so it always points at the view of the most recently created fragment. When an older fragment outlives a newer one, the deposit button validates and sends the amount from the wrong screen. Each deposit should read the amount the user typed on that screen.

Right now DepositClickListener reaches through the class to WalletPaymentFragment.amountInput. It does this for the empty check, the greater-than-zero check, the 200000 cap and the Integer.parseInt that builds the amount it sends. Those fields are static, and the fragment's own comment notes that they hold the most recent instance's views, which may outlive it. So a listener tied to one host can check and submit text from another fragment's view. The listener already has host and uses it for selectedWallet, showSnackbar and paymentItem. The clean fix is to make walletInput and amountInput instance fields and read host.amountInput everywhere. Nulling the statics in onDestroyView would not work, because two live instances would still share one slot.

Any other code that reads these fields through the class name has to change too. The WalletTopUpTest flow becomes wallet.walletInput.performClick() and wallet.amountInput.setText("300"), and I still need to look for other static references in the project. The known quirk stays as it is: a decimal amount still throws in parseInt and the catch swallows it. A test should show that the amount is read from the fragment that owns the listener, and the existing top-up flow should keep crediting the balance.